LocationRequestHandler holds the cast of client.service() in a variable typed as a supertype (RemoteProxy), even though the cast is to LocationService. It also builds the callback tag with a hand-sized StringBuilder. Both make the code harder to read than it needs to be. Clean up the callback registration paths so the code reads plainly while behaving exactly as before.

In LocationRequestHandler both callback paths do the same thing. The one taken when the feature version is at least 1 and the fallback one both cast client.service() to LocationService and then store the result in a RemoteProxy variable. After that, only obtainData() and the transaction calls are used. The widening hides the real service type and forces an import that exists only for the declaration. I'll declare the local as LocationService in both branches and drop the RemoteProxy import. The cast stays, so runtime behaviour doesn't change, but I still need to check that the later calls on proxy resolve on LocationService.

The tag is currently built with a StringBuilder whose capacity is the length of the identity hash code's text plus 18, and it appends "ILocationCallback@" and then the code. Plain concatenation produces the same string. The pre-sizing is only an allocation hint, so dropping it does not change the value that goes into the CallbackRequest. A test should check that the tag still equals "ILocationCallback@" followed by System.identityHashCode(binder). It should also check that both branches still send their CallbackRequest or UpdateRequest through the same proxy parcel.